The Yxd screen tests can't stand on their own. Every screen test reads a TextView's text through a static helper that lives inside the insurance-order test, so the mine, tools and service tests import one another's test classes just to read a label. The toast check, shown(), also comes from the per-screen base class. The Yxd tests should extend the project's shared backend test base. They should use its text and message helpers directly, so no test class depends on another for plumbing. Their assertions should stay the same.

Right now YxdMineJobsTest extends YxdScreenTest. It pulls in `text` through a static import from YxdInsuranceOrderTest, which defines `text(Activity, int)` as a cast of findViewById to TextView and a getText().toString(). YxdToolsTest and YxdServiceOrderTest do the same. YxdToolsTest also calls `shown()` to read the last message. So a utility sits inside one feature test, and every sibling is coupled to that class. YxdServiceOrderTest also imports `deadlineToday` from YxdInsuranceOrderTest. That is real shared setup for ordering, so it can stay where it is.

The plan is to point these classes at com.cyrenex.app.BackendTest. I'll use its `textOf` helper in place of the local `text`, and its `hud()` where YxdToolsTest used `shown()`. Then I'll delete `text` and the TextView import from YxdInsuranceOrderTest, and drop the static imports of `text` everywhere. In YxdMineJobsTest the ShadowToast import goes too, since nothing needs it after the move. I could have hoisted `text` into YxdScreenTest and kept that base. But BackendTest is probably already giving these classes `open`, `click`, `type`, `waitFor`, `next`, `loggedInAs`, `check` and `settle`, so a second layer that only adds a text reader is not worth keeping. I still need to confirm BackendTest really provides all of these, plus `popup()` and `settle`. Whether YxdScreenTest can be removed once nothing extends it also needs a look.

`textOf` has to return the same string that `text` did, i.e. TextView.getText().toString(). Otherwise assertions like "¥200.2", "2419.77元" or the polling inside `waitFor` could start failing quietly. The polling is the riskier case, because a mismatch there shows up as a timeout, not a wrong value. `hud()` needs to report the same message that `shown()` did for "请输入本月税前工资". The tests are the check: every existing assertion should pass unchanged once the classes extend BackendTest.